The delete-confirmation dialog, the rename dialog and the gallery media-title logic in the main activity's action handler are hard to read and maintain. They go through helpers with unclear short names and generic listener classes picked by numeric codes, so nobody can tell what a button does or how the prefilled name is trimmed without digging elsewhere. I want these written plainly with standard Android and Kotlin APIs, keeping what users see the same. The one explicit rule is that saving a rename with a blank name leaves the dialog open, and the activity shows why.

Today the delete branch builds its dialog through a helper called `n8`. It sets the message by assigning a nested field, `builder.a.f`, and adds buttons and shows the dialog through methods named `b`, `a` and `c`. The rename branch trims the extension with string extensions `O`, `N` and `m0`. Its Cancel button gets `DismissableDialog(this, 1)`, and Save gets `ResultCallback(etFileName, activity, this, file, userId, 2)`. The gallery branch checks `post.content.W()`. These names say nothing. Judging by how they are called, they are probably a dialog builder, contains, startsWith, substring-before-last and isBlank, and the numeric arguments probably pick a behaviour inside shared classes. That is why the code is hard to follow.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The title, the message and the "Hapus"/"Batal" labels stay as they are, and `DialogClickListener(this, file, userId)` stays the delete action. The string checks become `contains`, `startsWith` and `substringBeforeLast`. The two rename listeners become lambdas inside the dialog's own scope, so `dismiss()` works directly and the numeric-code classes are no longer needed here. I'm not rewriting `DialogClickListener` or `PostMediaGateCallback`. They already have readable names and are outside this cleanup.

Save reads the trimmed text and passes it to `activity.renameDriveFile(file, newName)`. It dismisses only when the name is not empty. So a blank or whitespace-only entry still reaches the rename, and I need to check that `renameDriveFile` exists, is reachable from here, and rejects an empty name with a visible message. Otherwise the dialog stays open with no feedback.

For name trimming: "report.pdf" becomes "report", and "a.b.c" keeps "a.b" because only the last dot is cut. A leading-dot name like ".env" stays whole. A trailing dot, "file.", gives "file". The selection still goes to the end of the prefilled text, and `show()` still runs after both listeners are set.

Tests should check:
- The delete dialog's title, message and buttons.
- The rename prefill for each of these name shapes.
- Cancel closes the dialog.
- Save with a non-blank name calls rename and closes the dialog.
- Save with blank input keeps the dialog open.
- A blank post content falls back to `mediaType` as the title.